The list activities built on the shared list base class call the same base operations under different names. Loading starts through startLoading in some places and prepareLoad in others, reloading goes through reloadList or reloadData, and the list view, counters and navigation bar are reached through several different accessors. The wait-evaluation purchase/offer list should use the base class's single, consistent set of names, and its behaviour should stay exactly as it is today.

This activity talks to its base class in four places. loadData marks the start of a load with startLoading(refreshFromStart). On a refresh from the start it resets the wait-evaluation counter through getCounters() and posts EvaluationRefreshEvent. onCreate hands getRefreshListView() to the adapter and sets the item click listener on it. The RefreshEvent handler calls reloadList(). Sibling activities do the same things under other names: WaitEvaluationBusListActivity uses prepareLoad and reloadData and clears the notice through getAppManager(). The base class is moving to one vocabulary, with onLoadStart, getListView, refresh and getMessageCentre, so this class has to follow. The rename covers every subclass together, not a compatibility alias per class, because the point is to stop the names from spreading further.

Nothing in the logic should move. The refreshing field is still set before the load starts, because updateListRunnable reads it later, and newBeans is still cleared. The counter reset and the event post still happen only when refreshing is true. A test should check that a refresh from the start resets the wait-evaluation count and posts EvaluationRefreshEvent, that a page load does neither, and that a RefreshEvent triggers a reload from the start. I still need to confirm that getMessageCentre().resetWaitEvaluationCount() does the same thing the old counter reset did.